The frame-forwarding callback that sends mirrored screen frames over the frame connection has names that say the wrong thing. The per-frame value it packs into the packet is called a duration, but the packet comment calls it a timestamp. The local copy of AppState.landscape is called currentPort, which reads as "portrait" and makes the orientation check hard to follow. The notify intent is also assembled from single-use string variables. I want the names to say what the values are, while keeping the packet layout and the orientation broadcast exactly as they are now.

In onFrame the callback writes a fixed sequence to AppInfo.frameConnection. First comes a header int that counts the "D" tag, the length int and the long value, then the tag, the frame length, that long value and finally the frame bytes. The long parameter is named duration, yet the comment describing the layout calls the field a timestamp. Anyone on the receiving side would be misled about what arrives there. I am renaming it timestampUs, with the byte array as timestampBytes, and the frame array from bytes to data. The "Us" suffix assumes the caller passes microseconds. That is probably how the encoder reports it, but I still need to confirm it at the call site before I commit to the suffix. The onRotation parameter, state, becomes rotation for the same reason.

In the orientation check, currentPort holds AppState.landscape. The expression then reads as if it tests portrait when it actually tests landscape. Renaming the local to landscape makes the existing comment and the condition agree. I am leaving the expression's shape and precedence untouched. It still relies on && binding tighter than ||, and the comment already spells that out, so adding parentheses or reordering is not worth the risk of changing meaning. The action string, key and value for the notify Intent are each used once, so I am inlining them rather than promoting them to constants. Nothing else reads them here.

This is naming only, so behaviour must be identical. The order of the connection.write calls, the header size computation and the early return when the connection is null all stay. The same goes for the isDestroyed guard and the broadcast-then-return path. I should check whether CastCallback's own parameter names ought to match. A test should pin the exact bytes written for a known frame and timestamp. It should also check that the broadcast fires only when the frame's shape disagrees with AppState.landscape, and never for square frames.